The full-screen ad listener still uses the fragment's old name for its ad helper and the reward ad manager's old preload method name. These were renamed elsewhere, so it no longer matches. It needs to line up again so it builds and behaves as before.

Today the listener's close path hides loading and, if `fragment.videoHelper` is non-null, stops it, destroys it and sets it to null, so a later failure cannot release it twice. It then clears `isLoading`. The other path clears `isLoading` and, if the "has_show_watch_video_back_full" preference is false, calls `RewardAdManager.getInstance().loadAd(...)` before `showVideo()`. The fragment now calls that helper field `popupAd`, and the manager's preload is `load`. This fits the other renames in the same sweep, such as `bannerContainer` becoming `nativeAdLayout`, so the old references are stale.

I'll point the listener at `popupAd` and `load` directly. Keeping an alias for the old names would leave two names for one thing. The null guard and the reset to null must stay, so the close-then-fail order still releases once. I'll also check for other callers of `loadAd` or `videoHelper` that probably need the same update. A test should pin down two things: stop and destroy run exactly once across close followed by failure, and the reward preload happens only while the preference is false.